Every screen fragment tells the hosting activity which page to show next, but each one does it through its own callback method name: onPanelEvent, send2, send, apply, sendCommand, accept. Only FlightPanelFragment's callback already uses onPageSelected. The method names and parameter names should say what the call means, a page code plus the connection state, and they should be the same on every screen. Then the activity and its test read consistently, and a new screen is easy to wire up.

Right now MainActivity implements a separate callback interface for each fragment. These are RadioPanelFragment3.CommandSender, PanelFragment.CommandSink, HsiFragment.CommandSender, RadioPanelFragment2.StringIntCallback, MapFragment.CommandCallback and RadioPanelFragment.FragmentListener. Every one takes a string and an int, but the names differ: command/status, param1/param2, s/i. The string is really a page code such as "PAN", "HSI", "MAP" or "COM", and the int is the connection state. MapFragment's javadoc notes that this state is 2 after a connection error. FlightPanelFragment.PanelCallback already calls its method onPageSelected, so I'm using that as the shared name. I'm renaming the method on each interface instead of merging them all into one interface. A merge would touch every fragment's attach logic and the activity's implements list. A rename keeps each fragment's contract where it is and only changes the vocabulary.

The rename has to reach every call site in each fragment: the button click handlers, the error-dialog handlers that send "COM", and the no-op default callbacks with their ignore* helpers. Those helpers become ignorePage(page, state). Javadoc that talks about "command" and "status" needs the same treatment. MainActivity's overrides must be renamed to match, and I'll grep the fragments not covered here for any remaining old names. The test cycles through every screen's callback in turn, and the last call uses state 2. It should confirm that each interface's onPageSelected still opens the expected fragment and that the state arrives unchanged.